The Robolectric screen tests still carry internal job numbers: in their class doc comments, such as "(job 49)", and as name prefixes, such as job49_. Those numbers mean nothing to anyone reading or running the suite. The tests should be named and described only by the behaviour they check.

LogSettingsFragmentTest says "(job 49)" in its class KDoc, and its single test is called job49_debugLoggingIsTurnedOnWithConsentAndTheLogsAreDumpedWhereTheUserChooses. The same pattern appears across the other screen tests: favourites, settings, hunt groups, ringtone, profile page, call log, picture, help, lab and about. I want to drop the job reference everywhere at once so the suite reads consistently. A per-test annotation or a mapping comment would keep the numbers alive, and the readable part of each name already says what the test checks. So I strip the prefix and the parenthetical and leave the rest of each name as it is.

This changes names and comments only, so no test behaviour changes. What needs checking is anything that selects tests by name, such as filters or scripts matching job49_. That probably needs a look elsewhere in the project. It also helps to grep the remaining test files for "job" so none are missed. No new test is needed; the existing ones should simply still run and pass under their new names.